Other modules cannot open the credit-card component's screens, including the card list detail screen where a user edits bill day and repayment day, because those screens have no router paths. Each credit-card activity needs a path so other modules can navigate to it without compile-time dependencies.

AddCreditCardListDetailActivity is a BaseActivity with its own presenter, and it implements CreditCardDetailContract.View2. The screen lets the user edit the bill day and repayment day and delete a card, and it only hands the edits to the presenter when the user confirms. The ARouter route processor only registers a class that carries the Route annotation, and this class has none. So no other module can navigate to it by path. The alternative is an explicit Intent to the class, but that ties the caller to this component at compile time, and avoiding that tie is the point of splitting into components. I'll use a path under the "/credit_card/" group that is the class name, "/credit_card/AddCreditCardListDetailActivity".

The same annotation goes on the sibling activities in this package, such as the list, progress query and integral screens. Every path needs to stay unique, and the module probably needs the ARouter annotation processor and the module-name argument set up, which I still need to check. A test should look up this path through ARouter and confirm it resolves to this activity.